Several AsyncTask launches in the app pass an explicit empty array, `execute(new Void[0])`, even though `execute` is varargs. The extra array is noise and hard to read. These calls should be tidied into the plain idiomatic form without changing when or how any task runs.

In VideosFragment, the anonymous loader started in onCreateView and the SaveVideosTask started from the download menu item both call `execute(new Void[0])`. `AsyncTask.execute(Params...)` is varargs, so calling `execute()` with no arguments makes the compiler build the same empty array. Behaviour is identical. The explicit array is only clutter, and it makes the calls look as if they depend on some argument. The same pattern shows up in PicturesFragment, PhotosActivity's DeleteImageTask, and MainActivity's `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` calls. I'll clean all of them in one pass so the codebase reads consistently, and I'll grep for any remaining `new Void[0]`.

I'm deliberately not touching anything else. The serial executor stays for `execute`, and the thread pool stays where it was already used. MainActivity's double scan on launch and the null adapter before onPostExecute are outside this tidy-up. No test should see any difference. The point to pin down is that each task still runs its background work and callbacks exactly as before, for example that saving selected videos still calls SaveVideosCallback.